When several room tests run in the same JVM, screens left over from an earlier test get in the way. The app opens new screens from whatever activity it thinks is on top, so a later test, such as the new mic-seat test, can end up driving a stale screen. Each test's sign-in should start from a clean slate.

Rooms.signIn currently starts AppDriver, builds CoverActivity with Robolectric, idles the main looper and goes on to reach MainActivity. It never clears activities that an earlier test created. Robolectric resets much of its own state between tests, but utilcode's ActivityUtils keeps its own activity list, and the app starts screens from ActivityUtils.getTopActivity(). An activity from a previous test can therefore stay on that list and still count as the top, and a new screen then gets launched from the wrong context. Once more tests share the helper, as the seat test does, this probably turns into order-dependent flakiness.

The simplest fix is to call ActivityUtils.finishAllActivities() at the start of signIn, before AppDriver.start(). Every test that goes through signIn gets the fix, and the individual tests stay unchanged. I add a short comment explaining why. Finishing activities that are already finished should be harmless, but I still need to check that. A good check is to run SeatTest right after another room test in the same JVM and confirm it still reaches seat 3.